The margin helper in the support ktx package needs a clearer, consistent name, and every call site has to use it. Right now DialogContainer still calls the old `setMarginPx` name. It should move over so the title-to-content spacing keeps working after the rename.

DialogContainer measures the title inside an onLayoutAction block. It then stores the bottom value in titleMarginBottom, applies that value as the top margin of binding.containerContent through the ktx margin helper, and calls requestLayout. The helper is being renamed from setMarginPx to setMargins in the support ktx package. This file imports and calls the old name, so it will stop compiling unless both the import and the call are updated. The behaviour I want is unchanged: only the top margin is set, to the same pixel value, inside the same block. That is why the inline comment about the stored value and the margin changing together still holds.

I assume setMargins keeps the named `top` parameter and px semantics. I need to confirm that in the ktx source. If it took dp, this call would silently produce wrong spacing. Other callers of setMarginPx across the project probably need the same update. A quick layout check that the content sits directly below the title would pin this down.